On the mall order form, the delivery address the user picks from the address list does not hold. If they step away from the form and come back, for example to read the agreement or after WeChat opens, the form shows the default address again. The order is then placed to that default, not to the address they chose. The pick should survive leaving and returning to the form, and the submitted order should carry the chosen address. A refresh should still update the address shown when nothing else has been picked.

The order form fills its address row from the observer on `vMallDeliveryListLiveData`. Each emission overwrites `mItemOrderAddress.mMallAddressModel`, calls `updateAdapterItem("update_address")`, and recalculates the amount. The observer does not check where the value came from or what is already shown. When the user picks an address in the `DeliveryAddressDialog`, the row changes. But the next time that live data emits, the pick is replaced by whatever the reload returns, which is the default address. The form probably refetches the delivery address when it comes back to the foreground. That would explain why the pick is lost after a trip to another app, and then the order goes to the default address.

One option is to stop reloading on return. But the reload has a purpose: it keeps the default current if it was edited elsewhere. Another option is a separate "user picked" flag on the activity. That adds state that has to be kept in step with the model. The model already holds what I need to decide. If it has a non-empty `v_mall_delivery_address_id` that differs from the incoming one, the current address was chosen on purpose, so the observer returns early. If the id is empty (the first load) or matches the incoming address, the emission applies as before. A matching id means the default is still the one shown, so it is refreshed. The emptiness check uses the project's `dlcIsNotEmpty` helper on the id. I need to confirm it treats a null model as empty, so the first default still lands.

There are edge cases. If the user picks the default address itself, the ids match and refreshes keep applying, which is correct. A null emission against a picked address is skipped, because the ids differ. That is acceptable. The amount recalculation is skipped along with the overwrite, which is fine because the picked address already triggered its own update. If the picked address is deleted elsewhere while the form is in the background, the stale pick stays. I am not addressing that here.

The test goes into `MallTest`. To drive a real pause, stop, restart and resume, I need the `ActivityController` and not only the activity instance. So `orderForm()` keeps its controller in a `formScreen` field and still returns the activity. Existing callers are not affected.

The test seeds one goods item with WeChat as its payee channel and saves two delivery addresses: 李四 as non-default and 张三 as the default, saved second. It waits until the address row shows 科韵路18号, the default. It clicks the row and finds the picker by the tag "DeliveryAddressDialog". It waits until the `DeliveryAddressAdapter` holds both entries, then fires the item click for 李四 and waits for 天河路1号. Next it runs the lifecycle round trip, settles, and asserts the row still reads 天河路1号. That is the regression itself.

It then pays with WeChat and taps the pay button. After `wechatPayLiveData` emits, it checks that the single order in `vMallOrderList` carries 天河路1号 as `v_mall_delivery_address`. The UI could keep the right text while the submitted order uses another address, so that last check ties what is shown to what is actually sent.